The score ranking screen and its sibling ranking screens (team, hero/map, player, player detail) each reach the shared data view model through their own set of accessor names. Right now the score screen still uses names the view model no longer agrees on, so it no longer builds cleanly against it. I want the score screen to use the same accessors as the other ranking screens. The list data, rank details, selected tournament per game, tournament names and rank types should be read and written as they are elsewhere, and behaviour should stay exactly the same.

The score fragment observes three things on its view model. The first is the list data, with the fragment itself as the observer. The second is a map of rank details keyed by game type and rank type joined as text. The third is a map from game type to selected tournament id, and when that holds a non-zero id for this game that differs from the current `tournamentId`, the fragment asks for a new ranking. In `updateRankDetail` it also writes into three per-game maps: tournament names, tournament ids and rank types. Each map is created on first use, otherwise updated in place, and then re-posted. All of this goes through accessors called `getListData`, `getRankDetailData`, `getTournamentIds`, `getTournamentNames`, `getRankTypes` and `loadRankDetail`.

The problem is naming, not logic. The other ranking fragments are moving to one vocabulary for the same view model API. The team fragment moves from `getListModel`, `getTournamentIdData` and `loadRankDetail`, and the hero/map and player fragments from `loadDataRankDetail`. They all land on `getLiveData`, `getRankDetailMap`, `getRankIndexMap` and `getDataRankDetail`. The player detail screen uses `getPlayerDetail`. The score fragment is the one still using its own set, so I map each of its calls onto that vocabulary. List data becomes `getLiveData`, and rank details become `getRankDetailMap`. The tournament id map becomes `getRankIndexMap`, the detail request `getDataRankDetail`, the name map `getNameMap` and the rank type map `getRankCountMap`.

Two of these names don't describe what they hold. `getRankIndexMap` carries tournament ids, and `getRankCountMap` carries rank types rather than counts. I could add aliases in the view model with clearer names just for this fragment. That would bring back the split the other screens are getting rid of, so I call the accessors the view model actually exposes. I'll still confirm in the view model that `getNameMap` and `getRankCountMap` are the `Map<Integer, String>` and `Map<Integer, Integer>` holders this code expects. It matters that they are mutable live data, since the code calls `setValue` and `postValue` on them.

Nothing about behaviour should move, and I'm keeping every condition as written. The observer still ignores a null map, a missing entry or a zero entry, and it skips the reload when the id equals the one already shown. `updateRankDetail` still assigns `tournamentId` before the id map is posted, so the observer sees the id already in place and doesn't request the same ranking twice. The early return when this game already has a non-zero selected tournament is also unchanged. That return keeps a later response from overwriting another selection, and rank types are only recorded when the response has just become the default. One quirk stays as it is: after mutating a map in place, the code re-posts that same map instance.

A comment in `updateRankDetail` still says "tournamentIds observer". I may reword it to point at the renamed accessor so it doesn't mislead. The remaining work is to search the project for any other callers of the old names on this view model, because any leftover call will fail to compile. The other ranking fragments are already being brought in line.

The first test is that the module compiles with the old names gone. Beyond that, a test should pin down a few things. Posting a map with a new non-zero tournament id for the fragment's game type triggers exactly one detail request with that id and the current rank type. A zero, missing or equal id triggers none. Feeding `updateRankDetail` a response when no tournament is selected fills the name, id and rank-type maps for that game only and leaves other games' entries untouched. When a tournament is already selected, only the name map changes.